The launcher sets view scale, alpha and translation through several different helper classes: ViewAlphaHelper from com.anim.view, ViewAlphaHelper from com.effect.view, and ViewProperties from com.cynoza.view. These should all use the one NineOldAndroids ViewHelper so animation code is consistent and needs only one library.

LauncherFadeAnimation.onUpdate scales its view with ViewAlphaHelper.setScaleX and setScaleY from com.anim.view. Both axes get 1.5f * f + f1 * 1.0f, and nothing happens when view is null. Sibling listeners such as WorkspaceScaleAnimation, ShowAppsAnimationListener and ExpandAnimationUpdater use the same com.anim.view helper. Folder imports a different ViewAlphaHelper from com.effect.view, and FolderIcon calls com.cynoza.view.ViewProperties. Keeping three interchangeable wrappers is redundant. Each call site should go through com.nineoldandroids.view.ViewHelper instead.

In this file the change is only the import and the two static calls. The arithmetic and the null check stay as they are, so the scale values do not change. I should confirm that ViewHelper.setScaleX and setScaleY take the same (View, float) arguments and behave the same way. The other call sites across the package need the same switch, and the build should no longer depend on the old helper packages afterward. A test could drive onUpdate with f = 0.5 and f1 = 0.5 and check that both scales are 1.25.